The shared RecyclerView adapter base class is called BaseAdapter2. The name says nothing about what the class is and suggests an older "BaseAdapter" is still around. Give it a descriptive name so that callers across modules understand it, and keep every adapter compiling and working as it does now.

BaseAdapter2<T> extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It holds its context weakly, and the context getter can return null once that context is collected. MoreActionAdapter extends it directly, and so do DmListAdapter and VersionChangeAdapter in another module. SingleSelectAdapter and SelectableAdapter also extend it, so their subclasses inherit it indirectly. The "2" suffix gives no hint about what the class is for. I want a name that says it is the base adapter for RecyclerView lists, so BaseRecyclerAdapter, and the file is renamed to match.

I'm doing a plain rename. I'm not adding a typealias or a deprecated BaseAdapter2 subclass, because every user I know of is inside the project and can be updated in the same pass. Every direct subclass needs its import and supertype changed, MoreActionAdapter included. I still need to search for other references, such as Java callers, generic bounds, or text like docs and reflection that a symbol rename would not catch. Behavior stays the same, so no new test is needed. A clean build across modules is the check, along with a quick look at the more-actions dialog list.